When properties are posted as a list of "Property" entries, each with a Name and a Value, the filtered result comes back wrong. It reads the outer entry's own values instead of the entries inside it, so the posted settings are probably dropped. Each posted, non-local name/value pair should be kept as a setting, and local properties should still be left out.

Right now `filterProps` runs `inProps` through `toProperties`, which copies only the entry's own values (name to text, skipping nulls). It then keeps the names that `isLocalProperty` rejects. The posted data is shaped differently: the properties come as child entries, each carrying "Name" and "Value". Reading the parent's values therefore misses them. I'll walk the children with `getFirstChild`/`getNextMetaData` and read "Name" and "Value" from each. A child with no Name is skipped, since it has nothing to key on. A missing Value becomes an empty string rather than dropping the property. The local-property check stays as it is.

The value-to-text conversion is still needed by the constructor that takes an `AgMetaData`. The new cluster classes probably need it too, so I'll move it onto `AgMetaData` as `getProperties()` with the same body rather than keep a private copy here. With the same body, that constructor's result is unchanged. The `Enumeration` and `Properties` imports may no longer be used here, which needs a look. A test should post children that mix local and non-local names, one child without a Name and one without a Value. It should then check that only the non-local named ones appear, and that the one without a Value maps to "".